The 3D text tools (funhouse, ripple, cone, cylinder, ellipsoid and others) share pattern fields whose names say nothing true about their use. A field called "unused" is read and cleared on every first execute, "buffer" sizes are really the frame being warped, "speed" and "depth" are step counts and limits passed to the native calls, and "tilt" values are blend factors. This makes every tool hard to read and easy to break. Rename these shared fields so they describe what they hold, with no change in behaviour, random ranges or native-call arguments.

In M3DFunHouse, execute centres the frame in the base area on the first run while patt.unusedFlagB is set, then clears that flag. It floors bufferW, bufferH and depthA at 10. configure copies tile size and offset into bufferW/bufferH/selX/selY. It draws depthA from 20 upward, depthB from 16, speed from 15, offsetShort as 0 or 1, and tiltOffset as a multiple of 1/30 between -1 and 1. draw passes unusedShortA as mode, speed as units, offsetShort as direction, depthA as depth and depthB as width to NK3Funhouse. The code works, but the names do not fit: a flag named "unused" is used, and a comment has to explain which field means what in the native call.

I'll rename the fields on the shared pattern object, not add local aliases or wrappers in each tool. The same fields appear in M3DRipple, M3DCone, M3DCylinder, M3DEllipsoid and probably more, so a local fix would leave the confusion in the rest. The new names are frameX/frameY/frameW/frameH for the selection and buffer, mirrorFlipY for the flag, shapeVariant for the mode, stepCount, stepLimit, minStep and stepOffset for depthA, depthB, speed and offsetShort, blendOffset and blendRatio for the two tilt values, and widthPct/heightPct for ripple's limitA/limitB. I need to check that mirrorFlipY fits the flag's other uses in the project, because here it only triggers centring.

This is a pure rename, so every expression keeps its shape. The same random ranges, the same floors of 10, the same centring formula and the same argument positions in NK3Funhouse, NK3Ripple, NK3Cone and NK3Cylinder stay. The comments that name fields have to follow the new names, or they will point at fields that no longer exist. The class that declares these fields has to be renamed at the same time, and so does every other tool that reads them. Anything that saves or loads patterns by field name, or copies them field by field, probably needs a look so that stored settings still map over.

A test should fix the behaviour before and after. After configure on a funhouse, stepCount is at least 20, stepLimit at least 16, minStep at least 15, stepOffset is 0 or 1, and blendOffset times 30 is a whole number from -30 to 30. After execute, frameW, frameH and stepCount are at least 10. The frame is centred and the flag cleared only on the first execute while the flag is set. The arguments handed to NK3Funhouse come in the same order as before.